Setting a solid status bar color through the status bar helper only works on newer Android releases. On older devices the call can fail instead of coloring the bar. The app should show an opaque status bar color on every Android version it supports.

Right now setColorNoTranslucent changes the activity's window directly. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls window.setStatusBarColor. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor only exist from Lollipop on. The method has no version guard, so on an older device it probably fails at runtime rather than doing nothing. I could wrap the body in a Build.VERSION check, since Build is already imported, but that would leave KitKat users with no color at all. Faking the color there needs a translucent bar plus a colored view, and I'd rather not hand-roll that.

So I'll hand the call to StatusBarCompat.setStatusBarColor from the qiu.niorgai library. It picks the right approach for each API level. The Window and WindowManager imports are no longer needed. The build file needs that library added as a dependency. The other helpers in this class still need a look in case they have the same unguarded calls. A test should check that calling this on a pre-Lollipop emulator doesn't crash, and that on Lollipop and later the bar shows the exact color passed in.